This calendar-and-holidays screen makes its network calls and parses their JSON through classes with short, unclear names: a request type, listener interfaces, an error type and a parser, whose methods are called `a`, `i` and `s`. Nobody can tell from the code which callback handles a success, which handles a failure, or which override supplies the request headers. The screen should use the standard Volley and Gson types and methods under their real names. That makes the code readable, lets the compiler check the overrides against the real library API, and matches how the other screens are being moved over.

Today the screen builds two POST requests (method constant 1), both through `h_2`. One fetches events from `topicPosted12Url` and one deletes an event via `topicPosted121Url`. The fetch passes its success handler as a lambda. The delete passes anonymous `n.b<JSONObject>` and `n.a` instances whose only methods are `a(JSONObject)` and `a(s error)`. Both requests override a method `s()` that returns a map holding just the JSON Content-Type header. The fetch response is decoded with `new f_2().i(resultStr, LeaveRequest[].class)`. From these signatures, `h_2` acts as a JSON-object request, `n.b` and `n.a` as its success and error listeners, `s` as the error type, `s()` as the header hook and `f_2.i` as a JSON-to-array parse. The names themselves say none of this.

The problem is that the screen is tied to opaque names, so the intent lives only in the shapes of the calls. My plan is a one-to-one swap to the published API. `h_2` becomes `JsonObjectRequest`, `n.b`/`a` becomes `Response.Listener`/`onResponse`, `n.a`/`a(s)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `s()` becomes `getHeaders()`, and `f_2().i` becomes `Gson().fromJson`. I'm deliberately not adding a shared request helper or changing the lambda-versus-anonymous-class style. The other activities follow the same pattern and are getting the same mechanical treatment, and a rename that keeps the structure is easy to review. The `@Override` annotations matter here. Once the names are real, a misspelled `getHeaders` or `onErrorResponse` becomes a compile error rather than a silently unused method.

The behaviour must not drift. The fetch lambda still works, because `Response.Listener` has a single method. The empty-string guard before parsing stays, and so do the null and length checks on the parsed array, so an empty result, one that parses to null, or one with no items still leaves `events` empty after the `clear()`. The delete error path still logs, dismisses the loading dialog and shows `no_information_available`. The header map still carries only `application/json; charset=utf-8`. I keep the literal `1` instead of introducing a named method constant, so the meaning of the request is unchanged.

The same import block and call pattern repeat across other activities, including the completed-orders, dispatch and processing screens, and they need the identical treatment or the build stays split. The project's dependencies still need a look, to confirm that the Volley and Gson artifacts are declared so the `com.android.volley` and `com.google.gson` imports resolve. Shared helpers such as `ErrorMessages.getErrorMessage`, which other screens call with the error object, probably need their parameter type to match `VolleyError` as well.

A test should pin down four things. First, `getHeaders()` on both requests returns exactly the JSON Content-Type entry. Second, a `GetTopicPosted12Result` string holding a JSON array fills `events` with matching `LeaveRequest` items, while an empty string leaves the list empty. Third, a delete failure dismisses the dialog and shows the no-information message. Fourth, both requests are still sent as POST to their respective URLs.